The view-binding classes for the privacy consent preferences screen, and the bindings in other modules, refer to layout and view ids through `R$layout` and `R$id` rather than the usual `R.layout` and `R.id`. We want these bindings to use ordinary Java references to each module's generated `R` class, so they build against that class and read like the rest of our code.

Right now `ActivityPrivacyConsentPreferencesBinding` imports `R$id` and `R$layout` from `com.beltera.privacyconsent.implementation`. It inflates `R$layout.activity_privacy_consent_preferences` and looks up `appbar`, `nav_host` and `toolbar` through `R$id`. The `$` form is the binary name of the nested classes. In Java source, those nested classes are written `R.id` and `R.layout`, reached through the top-level `R`. So the fix is to import `R` and qualify each use. I am not adding a static import or hardcoding id values. Keeping the `R.x.name` form leaves the ids tied to the generated class, and any renamed resource shows up as a compile error.

The id lookup logic does not change. The cast to `ConstraintLayout`, the `missingId` block and the null checks all stay as they are. Only the way each id is named changes. Each file that imported both `R$id` and `R$layout` ends up with `R` imported twice, once for each old import. Java allows an identical single-type import to repeat, so it builds, but the copy is redundant and I could drop it. The same fix is needed in the bindings in the myaccount, tieredpricing, ppv, sport logos and watermark modules, each pointing at its own module's `R`. Other bindings probably still need a look. The main check is that every affected module compiles. A test should inflate each binding and confirm that every expected view is found. It should also confirm that a missing child still reports that child's id name.